The audio check in the hardware decoder test feeds an AAC decoder whose last decoded frame is much smaller than the one before it. It never covers a last frame that is as large as the biggest earlier frame. A bug that cuts short or mis-sizes a full-size final frame would go unnoticed. The test should confirm that such a frame comes through whole, with the right size and contents.

The test registers a fake AAC decoder through `ShadowMediaCodec.addDecoder` with a `CodecConfig` of 256 and 1024. For each sample, it writes up to `sizes[decoded[0]]` bytes, each set to the sample's index plus one, and stops early if the input runs out. The sizes today are 256, 512, then 128. `audioFrames(decoder)` is expected to return "256:1", "512:2", "128:3". Because the final frame shrinks, the test only pins the easy case at the end of the stream. I want the last sample to be as large as the middle one, 512 bytes. That should probably push the final output through the same full-size path as earlier frames, so truncation or stale sizing on the last buffer would show up.

I am keeping the change inside the test data, not adding a separate test, because this case already walks the size sequence. I need to update the descriptive comment and the expected list to "512:3" to match. One thing still needs a look: whether the fake input samples for this file hold enough bytes for a 512-byte third frame. The `in.hasRemaining()` guard would otherwise cut it short and the assertion would fail for the wrong reason. The silent-track case that follows stays as it is.